Coroutine launches across the app go through an opaque helper, C_2, called like C_2.C(C_2.b(dispatcher), null, null, block, 3). Nobody can tell what scope, context or start mode these calls use. Every such launch should use the standard kotlinx.coroutines entry points with explicit arguments, so readers and maintainers can see what each launch does.

In the observer's case 0 branch, the scope comes from C_2.b(AppCoroutines.dispatcher). The setDiscountTexts block is then started with C_2.C(scope, null, null, block, 3). The two nulls and the trailing 3 read like a defaults mask, so I take the call to mean launch with the default context and default start. That is probably what it does, but the helper is unclear, so I will confirm it. I replace b with CoroutineScopeKt.CoroutineScope(dispatcher) and C with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing explicit values is better than calling a $default overload with a mask, because nothing is left implied. Once the branch no longer uses C_2, its import goes.

The same pattern shows up in the cart managers, HeaderManager, TimeTickerLiveData, CartSuccessToast, MediaCache, TabLabelUpdater and DiscountGuideViewHolder. FinishTwiceBackCallback already calls BuildersKt.launch but still builds its scope with C_2.b, so it changes too. Where the Job is kept, such as hideJob, tickerJob or cartCountJob, the value returned by launch must still be assigned. A test should check that the discount texts are still set asynchronously, and that stored jobs can still be checked and cancelled.